The shared UI components (the event HUD button, the inline message model, the segment control) have a changed API, and the screens that use them no longer build against it. Update the call sites so the app compiles again and each screen still shows the same labels and messages.

In the MMA event HUD, liveVideoButton gets its label through Kotlin property assignment on text. It gets "remind me" in the upcoming branch, unless UserManager.isUserUnder18() hides the button, and "watch now" otherwise, with setIcon adding an external-link drawable when the stream has a deeplink. The button's component probably now exposes only a setter method for its text and no readable property, so the assignment no longer compiles. I'll call setText with the same resolved string. A Kotlin extension to bring back property syntax would hide the real API, and the method is already used this way for setIcon. The visibility branch and the icon logic stay as they are.

The same API change touches other places too. Inline message models now take string titles and descriptions plus inlineMessageType and a ButtonInfo for the button. The segment control moves to setter calls, and a few builder parameters are renamed. Any other call sites still need a look. A test should check that the HUD shows the remind-me label or the watch-now label in the right state, and that the button stays hidden for users under 18.